The profile status poller no longer lines up with the rest of the eSIM ODSA provisioning code. The profile manager, the lock monitor, the error types and the request and response classes have been reshaped around them, so the poller refers to names, types and signatures that are gone. The poller must build against the current APIs and keep its behaviour: the download check, the activation check, the restart-while-activating decision and the errors it reports to the webview. Its logging calls also need a working home in this file, so that its debug, info, warn and error messages still reach the log.

Today `poll()` runs three steps. First it waits for the ODSA monitor to be idle and sends a check-download-info request through the profile store's session handler, with what 24, arg 11, and a callback stored under key 12. Second it waits again and sends the check-one-number request, arg 9 and key 10. Third it decides between restart, active and idle. It returns `OdsaStatus?` and relies on `odsaMonitor.awaitOdsaIdle`, a `PollingCallback`, `ResultStatus`, `RequestHeader`, `AbortingError` and `UnexpectedResultError`. The manager now exposes `odsaMonitor` as an internal `LockMonitor` whose entry point is `runOperation(config, OdsaLock?)`. `activateProfile` takes `ActivationStatusData` and a `SendChannel<Any?>`, and `OneNumberFailure` is a real error object. So the poller has to follow those names.

I keep the control flow as it is and only retarget it. The lock parameter becomes `OdsaLock?` and the webview channel becomes `SendChannel<Any?>`, so it can be handed straight to `activateProfile`. The return type becomes the non-null `OdsaState`, and the status objects are reached through their `INSTANCE`. The response builders, `ResultCode2`, the `ServerInfo` request header, the session's `mHandler` and an explicit `callbacks.put` replace the old spellings. The step-one request is built as `ActivateServiceRequest(ServerInfo())` while it is still awaited as a `CheckDownloadInfoResponse`. I want to confirm that this is the type the handler expects for arg 11. The download info fields are now `token`, `url` and `name`, in place of activation code, SM-DP address and ICCID. The activation entries expose `mServiceStatus` and `mSecondaryDeviceIccid`. The list appears to come back untyped, so I narrow it with `filterIsInstance<ActivationStatusData>()` before filtering. Casting each entry would throw on an unexpected element, and narrowing simply drops it.

The error mapping has to stay the same in substance. Authentication errors and what is now `OdsaRejected` end polling in both steps, and `OneNumberFailure` does so only in step two. Code 3002 on a successful response now reports `OdsaDeclined` and not `UnexpectedResultError`. I should check that `errorToResult` really produces `OdsaRejected` where it used to produce `AbortingError`. Otherwise the fatal path would quietly fall through to the "keep going" branch.

The logging helpers `logd`, `logi`, `logw` and `loge` need definitions here. They log under the shared eSIM tag and split the message into chunks of `4064 - tag.length` characters, so long responses are not truncated. On non-user builds a debug message is gated on the tag being loggable at INFO. On user builds it needs DEBUG to be loggable. The lambdas stay inline so the message is only built when it will be printed.

Several edge cases must survive. A null response fails the SUCCESS comparison, so it takes the failure branch and also clears the watch's cache. A synthesized FAIL with code 7000 does the same when `tryBeginEvent` returns true. Polling intervals of zero or less leave `pollingIntervalRef` untouched. A null activation list becomes empty, and NOT_SUBSCRIBED entries are neither activated nor reported. When something is still ACTIVATING and no interval has been recorded, the result is `StatusActive` and not a restart. Code 1013 and an empty ICCID list both keep polling active. Also, `resultChannel.send` can still suspend.

Tests should drive each exit with fake responses. An ODSA failure from `runOperation` should give idle plus `OdsaFailure`. A Bluetooth state that is not ON should give idle. Code 3002 in either step should give idle plus `OdsaDeclined`. `OdsaRejected` and auth errors should give idle in both steps, and `OneNumberFailure` only in step two. Code 1012 with blank token and URL should skip the download, and so should an ICCID that is already installed. An ACTIVATING entry with an interval should give `RestartAction` with that interval in seconds, and one without an interval should give active. Finally, the ICCIDs sent on `resultChannel` should exclude NOT_SUBSCRIBED entries.